The failed-record presenter no longer compiles, because the FailedRecord model now calls its fields propertyType, apiUrl and reason. Failed API calls and other failures have to keep being saved with the same type, endpoint and error text as before, just under the model's current names.

ManageFailedRecordPresenter builds a FailedRecord in two places. One path records a failed request with id, type, endpoint, method, status code and error message. The other records a simpler failure with only id, type and reason. Both pass named arguments recordType and errorMessage, and the first also passes endpoint. The model probably exposes these as propertyType, apiUrl and reason now, so the named arguments no longer match. The fix is to rename the arguments in both constructor calls and leave the values alone: type goes to propertyType, endpoint to apiUrl, and the error text to reason. id, method and statusCode keep their names. I still need to check that no other file, such as a DAO, adapter or mapper, reads the old property names.

I'm not renaming the presenter's own parameters (endpoint, errorMessage) to match. That would widen the change into the contract interface and its callers for no behavioural gain. A stray semicolon after saveFailedRecord in the first path is harmless in Kotlin. A test should check that each save path stores the expected propertyType, apiUrl and reason values, and that the simpler path leaves the other fields at their defaults.